When notification permission is denied, Main shows an explanation dialog. Its positive button asks for the permission again. Its negative button sends the user to the app's system details settings, but Main probably stays open behind them. The wanted behaviour is that choosing the negative option both opens the application details settings and closes Main. The positive path should still re-request the permission and leave Main running, so the user isn't returned to a stale screen.

Today the test for this dialog clicks the negative button first and checks that the next started activity has ACTION_APPLICATION_DETAILS_SETTINGS. It then simulates a second denial, clicks the positive button and checks that a new permission request with request code 1 is made and that main is not finishing. Once the negative handler also finishes the activity, that order no longer works, because the positive-path check would run against a finishing activity. So I'll reorder the test to exercise the positive button first, on the dialog it already holds. I'll capture the last requested permission before the click and wait until it changes. Then I'll assert request code 1 and that main is not finishing.

After that, I drain the started-activity queue. In Robolectric both permission requests seem to show up there, so they would otherwise be mistaken for the settings intent. Next I deny again, click the negative button on the latest dialog, wait for main::isFinishing, and then assert the settings action on the next started activity. The test should pin down three things: the settings action, the finishing state on the negative path, and not-finishing on the positive path. The Main negative-button handler itself still needs the finish call. Other tests, such as the Account opening helper, are being tightened at the same time to wait for their screens to settle.